The test helpers in the test suite are hard to read. In ObrigacoesTest, the helper that parses a LaTeX fragment into a Term is named with a single letter, `t`. At each call site inside the long nested assertions it is hard to tell what it does. LeisTest has a helper that asserts on the resulting lines, but its name reads like it just returns them. Some doc comments also say something different from what the test or method does. The tests should name their helpers by what they do and describe themselves accurately, with no change in behaviour.

In ObrigacoesTest there is a private static helper `t(String latex, String tipo)`. It only forwards to `ParseUtils.parseFragment(latex, tipo)` and returns the resulting Term. It is used everywhere in `funcoesSintaticas` and in the prover loop. The calls come deep inside expressions like `conj(ap(OPsDischargeUtils.WRT_V, t("...", "ACTION")))`. There the one-letter name is easy to mistake for a variable or a type parameter, and it says nothing about parsing.

I am renaming it to `termo`. That matches the Portuguese naming the test class already uses (`nomes`, `conj`, `prova`, `falsos`, `verdadeiros`) and states what comes back: a term. I considered a longer name like `parseFragment`. But `termo` keeps the dense assertion lines readable, and the call sites already carry the grammar category as the second argument. Since the helper is private and static, the rename cannot reach beyond this class. Every caller must be updated: the two Term constructions for `p` and `q`, the ALPHA, WRT_V, USED_V, USED_C and INITIALS checks, and the two loops that call `prova((Pred) ...)` on the true and false predicate strings. The arguments and casts stay exactly as they are.

The same problem shows up in the sibling test classes, so I am fixing them together. In LeisTest, `linhas(List<String> novas, String... esperadas)` asserts the size and each element of the list. Its name suggests it produces lines rather than checking them. Renaming it to `assertLinhas` fits JUnit naming and makes each law test read as an assertion. All six callers in the C-72, C-73, SequenceAssociativity, Normalize, TransformPredicate and SchemaDecomposition tests change accordingly.

In JanelasTest, the Shift test's name and javadoc say the selection is kept. The wanted description is that Shift selects every line from the first selected to the last, and does nothing when none is selected. I am renaming the method to `shiftSelecionaDaPrimeiraAUltimaLinha` and rewriting the comment to match. Whether the existing assertions in the test body already check that range behaviour still needs a look. If they do not, the body has to be brought in line with the new description, not just the name.

In Sessao, the javadoc on `linha(String texto)` mentions "from the given line on". But the method takes only the text and scans `des()` backwards from the last index. The comment should just say it returns the last development line containing the text.

None of this changes production code. The test for success is simply that every test still compiles and passes, with identical assertions. A leftover reference to `t` or `linhas` would be a compile error, so the compiler catches any missed call site. I will keep the parameter names `latex` and `tipo` as they are.